In the video call screen, two names make the code harder to read. The field holding the ChatsMainActivity singleton is called chatsActivity, which does not match its type. The remote video track local is just rt. Give both names that say what they hold, without changing how calls behave.

The activity keeps a reference to the ChatsMainActivity singleton, fetched in onCreate through ChatsMainActivity.getInstance(). The field is named chatsActivity, and that name does not match the type it holds. In the stream callback, the first video track of an incoming remote stream is stored in a local named rt, which is then enabled and attached to remoteVideoSink. Neither name is wrong, but both make a reader stop and work out what they mean. I am renaming the field to chatsMainActivity so it lines up with its type. I am renaming the local to remoteTrack so it reads as the counterpart of remoteVideoSink.

This is a pure rename. The field is private, so only uses inside this class can refer to it. I still need to check the rest of the file for other reads of chatsActivity and update them too, or the build will break. The local's scope is just the if block, so it needs nothing beyond the three lines that use it. Nothing changes at runtime, so no new test is needed. A successful build and an incoming call that still renders remote video are enough.